The review screen's activity has accumulated small bits of noise that make it harder to read than it needs to be. Adapter overrides store the result of the superclass view lookup in a local variable just to return it. Locale objects are assigned to throwaway locals before being passed to the speech engine. String values get casts they do not need. The synonym list styling sets italics with a bare number and keeps a comment explaining what that number means. The behaviour should stay exactly the same, but the code should say what it means directly, so future changes are easier to review.

The Review activity wires up several ArrayAdapter subclasses and a click handler on the history list. The handler does three things. It picks a text-to-speech language from Menu.tts1 or Menu.tts2 depending on pos % 3. It reads the tapped row's text, or the row above it when (pos+1) % 3 == 0, and speaks it. Then it fills list2 with synonym results, shown in italic black text on a light grey background. None of that is broken. The problem is how the code is written, and reading it means wading through leftovers.

I see four kinds of clutter. First, two getView overrides assign super.getView(...) to a local v and return it on the next line; they can just return the call. Second, the Locale objects loc and loc2 exist only to be handed to tts.setLanguage, so I can build them inline. Third, there are many casts to String. Some sit on the result of toString(), which already returns a String. Others sit on syn[j].getName(), and on getName().toLowerCase() in the second branch, which is also a String. I still need to confirm that getName() on whatever type syn holds is declared to return String. It probably is, since toLowerCase() is called on it in the second branch. Fourth, setTypeface(Typeface.DEFAULT, 2) passes a magic number. 2 is the value of Typeface.ITALIC, so using the named constant changes nothing at runtime. It also lets me drop the comment that explains what "2" means. I keep the part of that comment that explains the ARGB colour literals, because those stay as hex.

I am not turning the anonymous adapters into a shared named class, even though both synonym branches repeat the same styling. That is a structural refactor with its own risks. I want this to be a pure readability pass that anyone can review by eye. The same goes for the getView overrides that only call super. Removing them entirely would be cleaner, but they have comments and may be kept on purpose as hooks. Collapsing them to one return keeps their shape.

Edge cases are few because the semantics do not change. Dropping a String cast on something that is already a String changes no types and cannot throw. toString() on a null item would still throw a NullPointerException exactly as before, since the cast never guarded it. Building the Locale inline still uses the three-argument constructor with empty country and variant. Typeface.ITALIC is a compile-time constant, so the bytecode should be the same.

Nothing outside this file needs to change. Menu.tts1 and Menu.tts2 are still read the same way. The layout R.layout.list_item and the synonym array indexing, including the (j)*2-2 and (j)*2-1 slots and the "   " type prefix, stay as they are.

For tests, the aim is to pin down that behaviour did not move. Tapping a row where pos % 3 == 0 should set the tts1 language and speak that row. Tapping a row where (pos+1) % 3 == 0 should speak the row above. The synonym list items should render in italic, with text colour 0xFF000000 and background 0xFFCCCCCC. An instrumentation test that checks the TextView typeface style on list2's children would catch any slip in the ITALIC substitution.